The network safety check screen has no test that covers its real job. It should scan the current Wi-Fi LAN, report how many devices it found, reach its finished state showing this device's IP and subnet mask, and pass that count on to the online-devices screen. A regression in any of these would go unnoticed today. I want a test that drives the screen on a small, predictable LAN and checks the whole flow end to end, without relying on whatever real network the build machine is on.

The test class already has a `connect(rssi)` helper that gives the shadow `WifiManager` a connection info with SSID "Home" and a signal strength. Nothing sets a DHCP lease, though, and the safety check probably reads `DhcpInfo` to find the address range to scan. So I need a second helper that sets `ipAddress` and `netmask` on a `DhcpInfo`. Those fields are little-endian ints, so 127.0.0.1 is 0x0100007F and 255.255.255.252 is 0xFCFFFFFF.

A loopback /30 works as the "LAN" because the host answers on it. That keeps the scan on this machine, and it should find two devices: this one and one more. If I mocked the probing instead, I would end up testing my mock, not the scan.

The probes run on a background thread, so one `looper.idle()` is not enough. I'll poll: idle the main looper, check whether `tvDeviceCount` has text, and sleep 50 ms between tries, with a cap of 100 rounds so the test can't hang. Once the count appears, I advance the looper by 10 seconds to let the remaining steps finish.

The test should then pin down several things. The count text must be exactly "发现2台设备连接此Wi-Fi". `layoutCheckFinish` must be visible. The IP and mask results must read "127.0.0.1" and "255.255.255.252", which checks the byte order is converted correctly. Finally, clicking `clSet` must start `OnlineDevicesActivity`, and that screen must show "Home 共2台设备", so the count and SSID carry across. Only the test file changes.